Tests that tap buttons sometimes have their first tap treated as a double click of a tap from the previous test, because click debounce state leaks between tests. Each test class resets it by hand, or forgets to. Every test should start with a clean click state. The condition wait in tests should also give up sooner.

StoreUtils.lastClickTime is static, so it carries over from one test to the next. The first performClick in a new test can then fall inside the debounce window and be dropped. Today CheckInActivityTest clears it inside its helper, and ZCoreAdManagerTest clears it in its own @Before. Other test classes probably don't clear it at all. The TestSupport rule already resets shared static state before each test, such as UserSession's serverWhite and userCoins. Putting `lastClickTime = 0` there covers every test that uses the rule, so I can delete the per-class copies, along with their StoreUtils and Before imports.

A reset before each test does not cover two taps inside a single test. LotteryDetailActivityTest taps once for the friend and then taps btnAction soon after, so it needs its own reset right before the second tap. I'm also lowering the retry cap in await from 1000 to 400 loops of 10 ms idle plus 10 ms sleep. A condition that never becomes true will then fail faster. Tests that need a longer wait should still be checked. A good test to pin this down is a first tap in a fresh test that gets handled even though the previous test tapped recently.